Several names in our activity layer say something other than what the code does. The base activity's setup hook is named for swipe-back, yet every screen uses it to wire listeners and start loading. The speech helper, the presenter's exercise getter, the pager adapter's setter and a number of view callbacks are named just as loosely. On the interview task detail screen, and in the other activities, the names should match the behaviour: data setup, stopping speech, passing an exercise id, and setting fragment wraps. Behaviour must stay the same. Misleading names make overrides easy to get wrong.

Right now MSTaskDetailActivity does its real startup work inside the override named initSwipeBack. It calls onRetry first so the error view has its click handler before any load can fail, and then it loads. In onPause it stops speech through TtsManager.getInstance().stop(). When it builds the per-subject fragments it passes presenter.getExercise() into MSTaskContentFragment.newInstance, next to uepId. It hands the list to the adapter with pagerAdapter.setFragments and then calls notifyDataSetChanged. In the page-change callback, probably, it refreshes the result fragment and stops speech again.

None of this is broken, but the names mislead. A hook called initSwipeBack that sets status bars, listeners and loads in every subclass invites someone to skip it or to put swipe logic there. getExercise goes into what looks like an id slot. The adapter takes wraps, not fragments. The other activities have the same kind of drift: showLoading holds submit-success code, inflateRootLayout hides loading, and helper methods are called c and a. So I'm renaming the hook to initData, the speech class to TtsController, the getter to getExerciseId and the setter to setWraps, and I'm updating every caller together.

I could keep the old names and add aliases instead. That would leave two hooks that look alike and are easy to mix up, and an override of the wrong one would compile without complaint. Renaming in one step means any @Override I miss fails to build, and that is the safety net I want. It does mean the base MvpActivity, the TTS class, the presenter, the adapter and every subclass that overrides the hook have to change at once. Many of those live in other files, and they still need a look to be sure none is left out.

Nothing should change at runtime, so the checks are about order and presence. On the detail screen, onRetry still runs before the load. Speech still stops on pause and after a page change. The content fragments still get the same exercise value. The adapter still gets the full list of wraps, including the result page when one is added. A build with no stale override or caller is the first test. After that, I'll open the screen, page through it and leave it to confirm speech stops.